When a saved match is resumed after the player starts another match and quits during its opening text, the resumed match can wrongly come back still showing text. Continuing should return to plain open play with no text on screen, since the save was made in open play.

The load path in the canvas restores fields such as arrowDy, pendingTeam and pendingPlayer from the stream. It then clears what isn't saved: kickCharge, pendingMove and the held keyStates. The showingText flag is neither saved nor reset. So if a new match is started and quit while its team-name text is up, showingText is probably still true when the old save is loaded into the same canvas. The resumed match then shows text that doesn't belong to it. Open play has no text, so the fix is to reset showingText to false alongside the other transient fields. I'll also extend the comment there. Saving the flag instead would change the save format for a value that is always false in open play.

The existing test only checks that quitting during a text leaves savedMatch untouched. I'll extend it. First it plays "Red Rovers" to open play and quits, so a real save exists. Then it starts "Sky Blues", waits for mode 20, and quits. After that it chooses "Continue", waits for the canvas, and asserts that showingText is false. The test name changes to say so.